Calling uploadLiveBgImage with a null image path crashes: the multipart form ends up with no parts, and building it throws IllegalStateException. A null path should not crash. The upload call should still go out to the service, just with no image parts.

Right now uploadLiveBgImage sets the builder to FORM and adds an "image" part only when the path is non-null. It then always calls build() and passes body.parts to liveService.uploadLiveBgImage. The existing comment already admits the problem: a null path leaves the form with no parts, and build() throws IllegalStateException. So the crash comes from calling build() on an empty builder, not from anything the service does.

I could return early or make the parameter non-null. But that changes what callers see, and the goal is for the service call still to happen. So I keep the builder unbuilt and decide at the call site. When image is null I pass an empty list. Otherwise I build and pass the parts as before. I'll update the comment to match.

A nonexistent file path is a separate case. It doesn't hit the empty-form crash, so I'm leaving it as it is. A test should check that a null image reaches the service with an empty list and throws nothing, and that a real path still sends exactly one "image" part.